The Robolectric tests repeat the same boilerplate for starting an activity from an intent. The launcher path in Start, the tab-click path in Start's start test, and MainActivityTest each resolve the component's class name and build the activity themselves. Printing a screen's class, action-bar title and view tree is also written out twice in the start test. The activity tests in the package should all open screens the same way the launcher entry does, from one shared place. The tests should behave as before but have one consistent way to start a screen and describe it.

Right now `launch()` resolves the launcher activity through the package manager. It turns `info.activityInfo.name` into an Activity subclass and calls `Robolectric.buildActivity(...).setup().get()` with the intent. After a tab click, `start()` does the same thing again: it takes `getNextStartedActivity()`, reads the component class name, and builds and sets up the activity. MainActivityTest has its own static `open(Intent)` that does exactly this too, and the other activity tests probably reach it through their wildcard static import of MainActivityTest. The "Screen:" line and the `print` of `android.R.id.content` are also written out twice in `start()`.

The cleanest shared point is a public static `open(Intent)` on Start, since Start is the entry-point test and already owns the launch logic. I'll make `launch()` set the resolved class name on the intent with `setClassName(application, info.activityInfo.name)` and pass it to `open`. That way the launcher goes through the same path as a started intent, and the name comes from the component and not a side variable. Then MainActivityTest's copy goes away, along with its now-unused Robolectric import. MainActivityTest and the tests that used its `open` through the wildcard static import need a static import of `Start.open` in its place. At least one of those tests may also import InfoActivityTest statically; I should check there is no other `open` there that would make the name ambiguous. I'll pull the printing into a private `show(Activity)` helper.

One edge case: `open` requires an explicit component. An implicit intent would throw a NullPointerException on `getComponent().getClassName()`. That matches the old behaviour in both places, so callers must pass started-activity intents. `show` still casts to AppCompatActivity and assumes there is a support action bar, as before. The existing activity tests should still pass unchanged and will exercise the shared `open`. Running `start` with and without the `tab` property should print the same output as before.